The message detail screen is out of step with the rest of the app. It still logs its page under the old MessageDetail page code, while the inbox analytics now expect the NewInboxMessagebox code. It also reaches the message service through StoryApi.client, while the other screens have moved to one shared StoryApi.apiRetrofit accessor. Its waiting dialogs close with the old dismiss call instead of dismiss2, which the other screens now use. The screen should report under the current page code and use the shared API and dialog calls. That keeps analytics correct and removes a leftover user of the old access path.

Right now MessageDetailActivity is tagged with @PageCodeTag(LogPageType.MessageDetail). It makes four network calls through StoryApi.client.create(MessageService.class): getMessage when it loads, deleteMessage, addRejectee when blocking, and deleteRejectee when unblocking. Each call's ApiCallback closes the WaitingDialog with dismiss(). In the load callback, onApiSuccess also calls dismiss() before it stores messageModel, so that path closes the dialog twice.

The need comes from work running across the app. Screens are being moved to new LogPageType names: friends goes to ChTabFriend, followers to Followers, message writing to NewWriteMessage. The old accessors (ApiClientRegistry.getService, ApiClientRegistry.client, scrapApiClient, INSTANCE, client) are all being replaced by StoryApi.apiRetrofit.create. Dialog closing is also moving to dismiss2. This screen is the inbox message view, so NewInboxMessagebox is its tag. If it keeps the old tag, its page views would be counted under a code the inbox reports probably no longer follow.

I am making the change in the simplest form, with no wrapper around it. The other files go straight to StoryApi.apiRetrofit.create(Service.class) at each call site. I could add a small local helper that returns the MessageService, but this file is the only one that would have it. The point of this work is to have one way to reach services, so the helper would cut against that. Each WaitingDialog.dismiss() becomes dismiss2() one for one. I am not changing control flow. The success path in getMessage keeps its extra close, now with dismiss2. I am not sure dismiss2 handles a second call on a dialog that is already closed, so that still needs a check. I set messageBgPager.cursor before the getMessage request and leave that order alone, because onResume depends on it to cancel this message's notification.

Other things to keep in mind. The block and unblock callbacks still post MessageReadEvent through zk.b_2.b().f, and that stays as it is. StoryApi.apiRetrofit has to be reachable from this file, since MyFolloweeListFragment had to import app.api2.StoryApi to use it. I should check that MessageService builds the same way through the new accessor, for example with the same base URL and interceptors as before. LogPageType.NewInboxMessagebox has to exist in the enum; the other files do not show it. Once every caller has moved, StoryApi.client may have no users left, which would be worth a search. The MessageDetail enum value may also be unused after this.

A test should confirm that the activity's page code resolves to NewInboxMessagebox. It should also check that loading, deleting, blocking and unblocking still reach the matching MessageService endpoints, and that the waiting dialog closes on both success and failure. Closing it twice on a successful load should not crash. After a successful delete the activity should still finish, and after block and unblock a MessageReadEvent should still be posted.